The suggest-tracking presenter keeps its last known position in a project-specific StateSubject wrapper whose filtering is reached through an unclear method named `n`. This makes the position stream hard to read and keeps it apart from the standard RxJava subject type. The position holder should use the standard RxJava behavior subject instead, to match the payment methods presenter, while position filtering and subscription behave exactly as before.

SuggestTrackingPresenter creates `positionSubject` with `StateSubject.create()`, and it has no initial value. In `subscribeToPositions` it drops nulls by calling `positionSubject.n(argFunction)`, where the ArgFunction wraps NonNullPredicate. Then it applies schedulers through HashUtils and subscribes with a DestinationSuggestAdapter. The `n` name tells a reader nothing, and PaymentMethodsPresenter2 is already moving to `rx.subjects.BehaviorSubject`. So I'm replacing the field type and its construction with BehaviorSubject and calling `filter(argFunction)` directly. I use the fully qualified name rather than an import, which keeps the change local to the field, the constructor and the one call site.

The no-argument `create()` matters. The subject still starts empty, so late subscribers get nothing until a first position arrives. The null filter stays in place for any null pushes. I still need to look at every caller that writes into `positionSubject`, likely through `onNext` or a static accessor. Any StateSubject-specific method they use needs a BehaviorSubject equivalent. A test should pin down three things: no emission before the first position, a replay of the latest non-null value to a new subscriber, and nulls being filtered out.